The portrait PTZ preset fragment listens to its number wheels through an old listener contract that other files are dropping for a wheel-change contract. That contract passes the wheel that moved and its previous value. The fragment should use the new contract so it keeps compiling and still keeps the chosen preset number within 1..256.

In onViewCreated the fragment builds an anonymous PickerChangeListener whose onValueChanged reads the current items from the hundred, ten and single pickers and clamps the resulting preset number to 1..256. The listener contract is being replaced by WheelChangeListener, whose callback is onChanged(picker: NumberPicker, oldValue: Int). So I swap the import and the object type, and rename and re-sign the override. The body can stay as it is: it already looks up every picker by id, so it can ignore both the picker argument and oldValue. Using them to act only on the wheel that moved would be a change in behaviour, not a port. I still need to check that the NumberPicker class wires in listeners of the new type the same way, so the callback still fires.

I also add an empty else branch to the click-handling when over the preset buttons. That makes it clear that ids other than set, delete and goto are ignored, and it keeps the when exhaustive if it is ever used as an expression. A test should spin each wheel and check that the composed preset index stays within 1..256, including at both ends of that range.